The Nether Beast entity's sound methods wrap each registry lookup in an explicit SoundEvent cast that does nothing, since the lookup already yields that type. The noise should go, to match cleanup across other mob classes, with no change in behaviour.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The ambient lookup uses "survival_of_the_minecraftist:Ghost Ambient", and the other two use an empty location. The registry lookup probably already returns SoundEvent, so the casts are redundant. They add clutter and likely trigger redundant-cast warnings. I'm dropping the casts and keeping the lookups as they are. This matches what I'm doing in the Bore and Goat classes, and in the Goat's Biome spawn array.

I'm deliberately leaving the empty-location hurt and death sounds alone, because that would change behaviour. If the registry's return type turns out to be raw or Object, removing the cast won't compile. So the main check is a successful build. The entity should then play the same sounds as before.